Loading a bundled image resource by id always returns the first bitmap ever loaded, even when a different resource is asked for. Drawables built from resources also come out the wrong size on screen. Each id should give its own image, drawn at the screen's density.

Today getBitmap in ImageUtils decodes only when cachedBitmap is null. After the first call it returns that same bitmap for any resourceId, so a second resource silently comes back as the first one. The cache needs to know which id it holds. I'll keep the single-slot cache but record the id next to it, and decode again when the requested id differs. A real map of bitmaps would grow without bound for little gain. A cached id of 0 can't be confused with a real resource, because the null check still covers the first load.

createDrawable sets the target density from asIntPixels of displayMetrics.xdpi. That is the measured physical dpi run through a pixel conversion, not a density bucket. The drawable then scales unpredictably. Target density should be densityDpi, which is what the system uses for its own resource drawables. A test on an xhdpi configuration should show that two ids give different bitmaps. It should also check that createDrawable's intrinsic width matches context.getDrawable for the same id.